The local-loading interface is still named ThreadLoader2. The name is vague and doesn't say what the interface does. MailRepository and MailboxSearchRepository depend on it as their local repository. It should get a name that describes its role as the local data source, with no change in behavior.

MailRepository takes its localRepository constructor parameter as a ThreadLoader2<ID, R>, imported from ru.pelraro.logic.loader. MailboxSearchRepository passes a ThreadLoader2<MailboxSearch, R> through to that constructor. The interface's doc says it loads a whole thread by id and delivers it through a LoadResultCallback. The "2" suffix and the word "Thread" say little about why the repositories use it, which is as the local counterpart to serverStrategy and databaseStrategy. I'm renaming the interface to LocalLoader in the same package and keeping its type parameters and members as they are. A typealias or a deprecated subtype would leave two names around, and the codebase gains nothing from that.

Every reference has to move with it. That means the import and the constructor parameter type in MailRepository and in MailboxSearchRepository. Implementations and any DI wiring probably also need a look, and so do any references to the interface's constants. A compile of the whole project is the real check. Behavior should not change, so existing repository tests should pass untouched.